The edit-cost screen builds estimate line items for labour, parts and other charges by calling `toFloat()` on `price`, `tax`, `cost` and `amount` values that are probably already nullable floats. These calls do nothing and trigger redundant-call warnings. The request mapping should read more simply and produce exactly the same values as today.

In `EditCostFragment`, three blocks map UI items into `EstimateIncludesRequest` objects. Each numeric field goes through a safe-call `toFloat()` before falling back to `0f` with the elvis operator. That applies to labour `price` and `tax`, to parts `price` or `cost` (chosen by `isWarehousePermission`) and `tax`, and to the other-charges `amount`. Since no other file changes alongside this, those source properties must already be `Float?` for the simpler expressions to compile. The conversions are therefore probably identity calls that add noise and compiler warnings. They change nothing at runtime.

I'm dropping the `toFloat()` step and keeping the `?: 0f` fallback, so a null value still becomes zero and non-null values pass through unchanged. I'm not adding casts or changing the property types, because the request already takes floats. The parts `if`/`else` keeps its structure, and each branch now reads `it.price ?: 0f` or `it.cost ?: 0f`. Fields that were never converted, such as `hours`, `userId`, `partId` and `warehouseId`, are left untouched. A test should check that each request gets the same price and tax as before, including `0f` for null inputs and the correct price-versus-cost choice for both values of `isWarehousePermission`.